The CMIS migration job test stops once cancelling is refused after a finished run. It never checks the follow-up actions: downloading the HTML report, queuing migration emails and deleting migrated sites together with their accounts. Those paths need end-to-end coverage so regressions surface.

Today the test runs a migration and waits for it to finish. It then confirms that cancelMigration answers 409 and moves straight on to the failing "gamma" site. I want to add checks in that gap. downloadReport should return 200, and its body should contain "alice: cmis:write" so the permission mapping shows up in the report. sendMigrationEmails should report two queued mails. Then deleteSites with siteIds=alpha and deleteAccounts=true should return 202. Because deletion is asynchronous, I poll until the local base of the folder is gone. The wait is capped at 50 tries of 200 ms so a broken delete fails rather than hangs. After that, the test asserts that folder M_alpha is gone from the folder repository, that the directory no longer exists on disk, and that the account DAO no longer finds "alice".

The report is served while the analysis may still be adding sites. So SiteAnalysisReport's site list becomes a CopyOnWriteArrayList instead of an ArrayList, which avoids concurrent modification during serialisation. Copy-on-write fits because writes are few and reads are whole-list. The gamma step has to keep working after alpha is deleted, which probably holds since gamma is independent.